The SDK version checks in FeedbackFragment, and in similar fragments elsewhere in the app, compare against bare API numbers like 23 and 16. Readers have to look up what those numbers mean. The checks should name the Android release they guard against, while each branch behaves exactly as it does today.

In FeedbackFragment, PhotoSelectMethod compares Build.VERSION.SDK_INT with 23. Below that it calls picOption directly. Otherwise it first asks for the CAMERA permission through AskRuntimePermission. onActivityResult sends a successful camera result with request code 197 to CropImageScreen only when SDK_INT is at least 16. Those literals are the M and JELLY_BEAN levels, so I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. I keep the exact comparisons, `<` and `>=`, so the boundary API levels take the same branch as before. I am not using a small helper or an annotation here. The constants say what is meant with the least change.

The same literal checks appear in Calendar_Fragment_Screen, TentimesUserCalendar, UserProfileScreen, InviteFragment and Advance_bottom_sheet_dialog, using 16, 19, 21 and 23. I will replace those with the matching named constants too, so the codebase reads the same way throughout. Because behavior must not change, there is nothing new to test. A device check that permission prompting and the crop flow still behave the same on either side of each threshold is enough.